Logging in to Weibo from the app does not work on current Android versions. The login screen fetches the authorization URL from the server while the activity is starting. After the user authorizes, it also exchanges the callback for an access token, and both network calls run on the main thread. The platform refuses main-thread network access, so no login page appears and no account gets saved. Login should load the authorization page, save the account, and close the screen.

In onStart, WeiboLoginActivity calls share.requestAccount() directly. When shouldOverrideUrlLoading sees a sohunews:// URL, it calls share.saveAccount(getBaseContext(), url) and then finish(). Both calls reach the network on the UI thread, so on newer Android they throw. The try/catch in onStart hides the failure, and the user is left with a spinner or nothing at all. A plain background Thread for each call is the smallest fix. AsyncTask would also work, but this activity already uses simple anonymous Runnables, and each call is a one-off. So each network call goes on its own thread, and then runOnUiThread hands control back for anything that touches views: webView.loadUrl, the serverAuthorizeFailed toast, hiding loading, and finish(). The callback URL is copied into a final local for the inner class to use.

saveAccount now runs off the main thread, so the ShareWeibo side needs work as well. It shows the loginFailed toast from inside itself, and that toast must be posted to the main looper. I will also show that toast when saveAccount throws, since today an exception fails silently. While in ShareWeibo I'll tighten the status check to look for "error" as a quoted key, so a response that merely contains the word isn't counted as a failure. One edge case: finish() now runs after saveAccount returns, so the screen only closes once saving is done. A test should check that the page loads on the UI thread after the background call, and that a failed request shows the toast and hides loading.